In the verification-code field's drawing code, the per-character horizontal position is held in a variable called `j`. That name hides the fact that it is the box's center x, and the comment above it already says so. It should have a descriptive name so the drawing logic is easier to read and maintain. Drawing output must not change.

In onDraw's else branch, for each character at index i, the code works out a horizontal position with a long expression. It then draws mText.charAt(i) at that position minus spzce, with the baseline derived from dp2px(52), textSize and dp2px(2). The comment explains that the expression reduces to the box's right edge minus width / 2, which is the box's horizontal center. Yet the value lives in a local named `j`, so a reader has to redo the algebra to see what it means. Naming it centerX makes the comment and the variable agree.

I am only renaming. I am not simplifying the expression, even though it could be reduced, because with integer division I would have to check that the rounding stays identical before rewriting it. The rename changes nothing visible, so no new test is needed. A screenshot or pixel check of the drawn characters would confirm the output is the same.